The server calls in the api package's MoocApi do not agree on how they decide there is no network. Most use a private check on the download service's network state, while one call goes through a separate request utility. If the two checks ever differ, some calls send requests or tell the caller different things than others. I want every call here to use the single shared "can this request go out" check. When it says no, the caller's onStart should still fire and nothing should be sent, the same as today.

Right now fetchSystemMessages, setMessageState and fetchUserCourses each guard their request with a private checkNetwork(callback). That helper asks DownLoadService.getNetworkState with HJApplication's app context. If the answer is NETWORK_NONE, it calls onStart on a non-null callback and returns false, and the caller sends nothing. Another call, the one that builds its URL from getApiUrl, instead asks RequestUtils.canRequest(context, callback), and its comment says nothing is sent when that returns false. So this one class has two gates for the same decision. The private one also ignores the context the caller hands in.

The cause is plain drift: a shared check exists, but this class kept its own copy. The fix is to send every call through the one canRequest and drop checkNetwork. The util package already has a MoocApi that brings in DownLoadService, HJApplication and ResultCallback, so that is where the shared check lives. I could keep checkNetwork and just make it delegate, but that leaves a second name for the same thing. Leaving the RequestUtils call alone would keep two entry points. A static import of canRequest reads cleanly. It also avoids writing out the fully qualified name, which would be clumsy because both classes are called MoocApi. After this, the imports of DownLoadService and RequestUtils in this file are unused and can go. Whether RequestUtils still has other users, or can be deleted, needs a look across the project.

The edge cases are about context. canRequest takes the caller's context where checkNetwork used the app context. In fetchUserCourses the comment says the application context is kept for the URL and for parsing, so the pending callback does not hold the caller's context. Passing the caller's context to canRequest is fine, because the check runs at once and nothing keeps it. I still need to confirm that canRequest copes with a null context, or falls back to the app context, since no caller had to pass a usable context for this check before. I also want canRequest to call onStart only when the callback is non-null and to return without sending anything, the same as checkNetwork did.

A test should cover the no-network path for each of the four calls: onStart fires exactly once, no HTTP request goes out, and a null callback does not crash. With network available, each call should still post to the same endpoint as before.